Building favorite eligibility is computed wrongly. Today a building counts as favorite-eligible when its contact type is "NONE", which actually marks an off-market listing. Favoriting should only be offered for buildings that are for rent and have a valid lot id, while the off-market state should still be available to the UI under its own, accurately named property so screens stop misreading it.

In the domain builder, isFavoriteEligible is set from contactInfo?.contactType matching "NONE" case-insensitively, defaulting to false when contact info or the type is missing. That condition describes an off-market building, not one a user can favorite, so the name and the meaning have drifted apart. I move that exact expression to a new isOffMarket property so nothing that relied on the off-market signal loses it. I then compute isFavoriteEligible as isValidLotId(data.lotId) combined with a case-insensitive "FOR_RENT" match on the contact type. Kotlin's elvis binds tighter than &&, so the expression reads as a valid lot id and (the match, or false). A missing contact type therefore gives false, and an invalid lot id gives false whatever the type. The header comment also needs updating to name isFavoriteEligible and isForRentContact, and to keep the point that only isForRentContact needs an exact "FOR_RENT".

BuildingDomain needs the new isOffMarket field. Every reader of isFavoriteEligible has to be checked, because any that actually wanted the off-market meaning should switch to isOffMarket. Tests should cover these cases. "NONE" and "none" give isOffMarket true and isFavoriteEligible false. "for_rent" with a valid lot id is eligible, and the same with an invalid lot id is not. Null contact info gives false for both properties.